Nested messages inside the generated protobuf codecs for transaction bodies such as CryptoCreateTransactionBody, CryptoUpdateTransactionBody, ContractCreateTransactionBody and ContractUpdateTransactionBody are parsed with only the strict-mode flag and the remaining depth. Whatever the caller chose for keeping unknown fields, and the size limit it set, applies at the top level and is lost one level down. Keys, account IDs, durations, timestamps, hook creation details and similar sub-messages should be parsed under the same unknown-field setting and the same size limit as the message that contains them, so that behaviour stays consistent through the whole tree.

Right now each length-delimited sub-message is handled the same way. The codec reads the length and checks it against the remaining bytes, throwing BufferUnderflowException if it does not fit. It then narrows the input limit to startPos plus the size and calls the nested type's PROTOBUF.parse with input, strictMode and maxDepth - 1. Afterwards it checks that the position landed exactly on the declared end and throws BufferOverflowException if it did not. In at least one codec a finally block restores the outer limit. The depth argument is the only setting that tracks the nesting, through the decrement by one per level. The outer parse already has parseUnknownFields and maxSize in scope, but neither is forwarded.

Because of that, a nested Key or AccountID is parsed with whatever the three-argument overload chooses for those two settings. That is probably a fixed default rather than the caller's value. Someone who parses a transaction body with unknown-field retention turned on, or with a tight size cap, gets that behaviour only at the top level. The embedded messages quietly follow different rules. The depth bound already shows how a setting should travel down the tree, and the other two settings should travel the same way.

The fix is to call the fuller parse overload at every nested site and pass parseUnknownFields and maxSize along with strictMode and maxDepth - 1. I considered shrinking maxSize to the declared sub-message length at each level. The input limit is already narrowed to that length, so the byte bound is enforced by the limit anyway. Passing maxSize unchanged keeps it as the caller's overall ceiling, and I keep it that way. I also considered changing the three-argument overload to read the settings from some shared context. That would hide the flow of settings and touch every generated type, whereas forwarding explicitly matches how depth already works.

This is generated code, so the same edit covers every message-typed field in every codec. In this file that is the Key field, the AccountID fields, Duration, ShardID, RealmID, the second Key and HookCreationDetails. The contract create and update codecs and the crypto update codec have the same pattern, as do other codecs, and the generator template has to emit the new call form, or the next regeneration will revert it. I still need to confirm that every target type exposes the five-argument parse with the parameter order (input, strictMode, parseUnknownFields, maxDepth, maxSize). Fields inside oneofs and repeated message fields are parsed at their own sites, and they need the same treatment.

The edge cases are the existing guards. The underflow check before narrowing, the exact-end overflow check afterwards and the restoring of the limit all stay as they are. Only the arguments to the nested call change. The depth decrement is still applied once per level, so recursion bounding behaves as before.

A test should parse a transaction body whose nested AccountID or Key carries an unknown field. With parseUnknownFields enabled at the top, the nested object should keep that field. With strictMode on, the test should confirm that the unknown field in the nested message is rejected. A second test should set a small maxSize and confirm that it is honoured while nested content is parsed. A regression test should confirm that the depth limit still trips at the same nesting level.